The wallet screen's Send and Withdraw tabs need to list their share of the transaction history: the rows marked "sent" and the rows marked "withdraw". They should refresh whenever the shared view model reloads the history. Today they cannot, because the view model keeps the loaded history and the code of the last request to itself. It also imports two models from a package path the app does not use. Separately, a server error during the transaction-detail call should show the usual message popup over the screen's card.

TransactionDetailViewModel is an Observable. Each callback that stores a result puts it in one of several model fields, sets requestCode, and notifies observers. All of those fields are private, so an observer that is told "something changed" cannot find out which call finished or read its result. The tab pages get the activity's view model and check whether requestCode equals keys.req_transactionDetail. They then filter transactionDetailModel's history by t_status. So those two fields at least must be readable from outside. I'm marking all the result fields @JvmField rather than adding getters one by one. That gives every observer the same plain access, and probably suits any Java callers too. Passing the result as the notify argument would also work, but the observers already ignore arg and read state instead.

The GetUsername and WithdrawMoneyModel imports point at gomatka.dev.gomatka. The rest of the app, including the API interface that returns these types, uses com.dev.gomatka. I'm correcting them so they resolve to the same classes.

In the server-error branch, showMessagePopup receives rl_progress as the container. I'm passing the card's own parent instead, so the popup is attached to the layout that holds the card. That cast assumes the card is attached to a parent; if it isn't, the cast fails. The doc comment's caveat matters here: requestCode keeps the previous code when a call ends without storing a result. An observer can therefore re-run on a stale code. The tabs guard against a null model, and re-filtering the same data is harmless. A test should check three things after a successful detail call: requestCode is req_transactionDetail, transactionDetailModel is populated, and each tab shows only its status's rows.